The app never saves which version of itself is installed. Code that needs the running version has to work it out every time, and nothing can read it back from the shared preferences. The installed version name should be stored when the auth flow starts its update check, so other parts of the app can read it.

In AuthViewModel, the update check calls repo.isUpdateAvailable with Utilities.getAppVersion(applicationContext). The version is only passed along at that moment and never kept. I want to keep the version name in DataPreference under an APP_CURRENT_VERSION key that it exposes, so later reads get a plain string. I'll take the value from BuildConfig.VERSION_NAME, imported from com.zentalio.broward. That is a compile-time constant and needs no package-manager lookup. I write it right before the update call so it is set even if that network request fails.

This overwrites the value on every pass, which is what I want: after an upgrade it should follow the new build. I should check that Utilities.getAppVersion and BuildConfig.VERSION_NAME agree, or the update check and the stored value could differ. The APP_CURRENT_VERSION key has to exist in DataPreference. A test should run this path and assert that readData with that key returns VERSION_NAME.